ViewModelEventCollector still imports its collector interface from the unclear package flow and its continuation type from async. Meanwhile the surrounding code is moving to the real framework names. The collector should use the standard kotlin.coroutines.Continuation and the project's app.events.ValueCollector, so it reads and links consistently with the rest of the app.

Right now ViewModelEventCollector implements flow.ValueCollector, and its emit override takes an async.Completion as the second parameter. In emit, a switch on kind picks which view model receives the collected event. The parameter names and that dispatch can stay as they are. What needs to change is where the types come from. The neighbouring fragments are being moved onto AndroidX names, for example onCreateView, getActivity and AppCompatActivity, and this class should follow.

I'll import kotlin.coroutines.Continuation and app.events.ValueCollector and change the emit signature to match. The override only compiles if app.events.ValueCollector really declares emit(Object, Continuation), so that interface still needs a look. Any other implementers or callers that pass a Completion probably need the same swap. A test should check that emit still sends each kind value to the same view model, and that the override binds to the interface method.